The task that deletes release features by user, entity ids and feature names is hard to read and review. Its helpers have unclear names such as g_2.b, A0.c_2.a, C0.f_2, Z, n, p, c and k, so it is not obvious where SQL placeholders are added, how values are bound or where the transaction starts and ends. I want this task, and the DAO code that changes with it, to use the standard Room and SQLite statement names. The delete must behave exactly as it does now. It matters because the bind positions and the null-user rule are easy to get wrong when the calls cannot be read.

Today `call` builds a DELETE on release_feature that filters on `user_id IS ?`, then on `entity_id IN (...)` and `name IN (...)`. It adds one placeholder per entity id and one per name. It binds the user id at position 1, using Z when `userId` is null and n otherwise. Entity ids are bound from position 2, and names from position `2 + size`. The task then runs the statement inside c / p / k, which act as begin, mark successful and end in a finally block. The logic is fine. The trouble is that none of these names says what it does, so anyone checking the bind order has to guess.

I will give each call its plain meaning. A plain `new StringBuilder`, `StringUtil.appendPlaceholders`, `compileStatement` returning a `SupportSQLiteStatement`, `bindNull`/`bindString`, `executeUpdateDelete`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I am not adding a local wrapper with nicer names. The sibling `DeleteFeaturesByUserTask`, `ImageDao` and `DownloadDaoImpl` are moving to the same Room types, and this task should match them. I still need to confirm that the `database` field on the dao exposes `compileStatement` and the transaction methods under those names. It is probably a `RoomDatabase` after the other changes.

Nothing about order may shift. Everything is compiled and bound before the transaction starts, and the commit is marked only after the delete returns. `size` is read once, so the entity placeholders and the start offset for names agree. A null `userId` still goes through `bindNull`, so it matches only rows with no user. The comments that mention these steps should use the new names too. A test against an in-memory database should show three things. A null user deletes only rows with no user, a given user deletes only its own rows, and only rows that match both an entity id and a name are removed, with several entity ids so the name offset is exercised.